The notification permission request and the code that handles its result both use a bare literal `1` as the request code. Nothing links the two, so a change to one side could quietly break the "release" topic subscription. The code should be tied to one shared, named value that both sides refer to, so they cannot drift apart.

In BaseActivity, on older SDK levels, notification permission is requested through `requestPermissions` with request code `1`, from two branches: the rationale path and the direct-ask path. On TIRAMISU and above, the request goes through `mRequestPermissionLauncher` instead. MainActivity's `onRequestPermissionsResult` checks `requestCode == 1` before subscribing to the "release" topic, and its comment also says "request code 1". The match is correct today, but it is implicit. Someone could add another permission request that also uses `1`, or renumber one side and not the other.

I'll put a `NOTIFICATION_REQUEST_CODE` constant in the existing `Constants` utility class and use it at both request calls in BaseActivity, which needs a new import. In MainActivity I'll use it in the result check and update the comment to name it. I prefer a shared constant over a private field in BaseActivity because MainActivity, the subclass, handles the result and should reference the same symbol. The constant should keep the value 1 so behaviour stays the same. It's probably worth a quick search for other permission requests that hardcode 1. A test should confirm that a grant under this code still triggers the subscription and that a denial or empty result does nothing.